In a table with cell selection enabled, selecting cells in two separate rows and then sorting by clicking a column header does not keep the selection as it was. The rows between them get selected too. After a sort, exactly the previously selected rows should stay selected, in their new positions, and nothing in between.

When cell selection is on, ASelectionHelper restores the selection after a sort by calling changeSelection on the table for each matching row. The first match clears the old selection and later matches pass extend as true. Extend selects everything from the anchor to the new cell, so two selected rows that end up apart after the sort come back as one block with every row between them. What is needed is toggle semantics: the first match still starts a fresh selection, and each later match is toggled in with extend false.

Toggling has one trap. If two saved rows are equal, both can match the same table row, and toggling that row a second time would deselect it. So I only toggle a later match when isCellSelected is false for that cell. The test should select "Alpha" and then, by toggling, "gamma" in column 0, sort on that column, check the order is "Alpha beta gamma", and check that getSelectedRows returns rows 0 and 2 only.